IconDetailItemBinding declares its root and its two icon containers (iconOne, iconTwo) as ContainerView, and its bind method casts the looked-up views to that type. The detail-item layout probably inflates plain FrameLayouts at those positions, so binding it fails or cannot be made to work. The binding should expose these three views as FrameLayout. getRootContainer should return a FrameLayout, and bind should accept a FrameLayout root. This has to happen together with the other view bindings that are moving off the same custom container types. Screens using this item need to bind without errors.

Today the binding holds three views typed as ContainerView: the private rootView, and the public iconOne and iconTwo. bind looks up id 2131363647 and then id 2131363749 and casts each one to ContainerView. At the end it casts the incoming root to ContainerView before calling the private constructor. getRootContainer returns that ContainerView, and getRoot delegates to it. The remaining fields are already platform types: three ImageViews, two LinearLayouts and three TextViews.

The cause is the type, not the lookup. The containers in the layout are probably ordinary FrameLayouts, and ContainerView is a type whose origin is unclear. While it stays, the casts in bind break on real layouts. Sibling bindings such as ConfirmDialogBinding, DotItemBinding and WebDetailBinding get the same treatment, with their containers and roots becoming FrameLayout. So I am making this file consistent with them rather than treating it as a one-off.

I choose FrameLayout over plain View for the root and both icon containers. These are containers, and callers probably add children to them or read layout params from them. A View type would lose that. Where a sibling binding had leaf widgets of odd custom types, those became View, but nothing here needs that. I will also keep every field name, the lookup order and the ids exactly as they are. Only the declared types and the casts change, which keeps the change narrow. The comment above the constructor call still applies. Several arguments share a type: the three FrameLayouts, three ImageViews, two LinearLayouts and three TextViews. So the compiler will not catch a swapped pair, and I must keep the argument order matching the lookup order.

The edge cases are mostly about the casts. If the root handed to bind is not a FrameLayout, the final cast throws ClassCastException, just as the ContainerView cast did before. The same holds for the two icon lookups if the layout ever changes those views to another type. The missing-view path is unchanged: id is updated before each lookup, so the failure still names the first missing id. I also need the android.widget.FrameLayout import. Beyond this file, every caller that reads iconOne, iconTwo or getRootContainer() as a ContainerView needs a look, because a caller that assigns the result to a ContainerView variable will stop compiling.

A test should inflate the detail-item layout, or build a FrameLayout root with children carrying these ids, then call bind. It should assert that iconOne and iconTwo are the FrameLayouts at 2131363647 and 2131363749, and that getRoot returns the passed root. It should check that the ImageView and TextView fields land in lookup order, to catch a swap. It should also check that a missing child yields the error for the first absent id, and that a non-FrameLayout root throws ClassCastException.